The broadcast receiver that AppContext registers for the app's own "com.garritia.app_portal_video_unit.base.AppContext" action is registered with no restriction. On every Android version, other apps can deliver broadcasts to it. It should accept broadcasts only from this app, or apps signed like it, on all supported versions, the same way the leave-video screens handle their receivers.

Right now AppContext calls registerReceiver(broadcastReceiver, filter) with no flags and no permission. The receiver reacts to whatever "tag" value arrives on that action, so anything on the device that sends the action reaches it. ScreenLeaveVideo and ScreenLeaveVideoFragment already pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. I'm also moving their older-version branch onto a permission, so AppContext should follow the same two-way split. That means importing android.os.Build here. I'm gating on API 33 because the not-exported flag only takes effect from that level. Below it, I'll use the four-argument overload with Contants.APP_BROADCAST_PERMISSION and a null scheduler, so delivery stays on the main thread as before.

The permission's comment describes it as held only by apps signed like this one. I still need to check that the manifest declares it at signature level and that the app itself holds it. If it doesn't, the app's own sendBroadcast calls on this action would silently stop arriving on pre-33 devices. A test should confirm that the app's own tag messages still reach AppContext on both sides of the version check. It should also confirm that a sender without the permission is not delivered on older versions.